In the messages list, tapping a row while a background load is replacing the sessions can be misread. The code may treat a row as the invite placeholder, open the wrong chat, or throw an index error. The enabled check and the click handling should follow the rows the list actually shows.

Right now the adapter's isEnabled and the list's onItemClick both index into the fragment's sessions field. A load replaces that field in the background, so between the swap and the adapter being refreshed on the main thread, sessions and the displayed rows can disagree. A position the ListView hands me can then point at a different item in sessions, or past its end. The fix is to read from the adapter instead: getItem(position) inside isEnabled, and messagesListAdapter.getItem(position) in onItemClick. The adapter only changes on the main thread, so its contents match the rows being shown.

The same pattern is being fixed in the questions and contacts lists. The contacts adapter is also being given its own list so it no longer shares contacts. Whether the messages adapter shares sessions by reference still needs a look. If it does, reading through it gains little until it holds its own copy. The instanceof ChatSession check stays, so the invite row is still ignored. A test should swap sessions without notifying the adapter and check that a click resolves the displayed item.